On the courier run screen the run is not fetched again after the repository records a change, and location reporting while a run is out for delivery is not wired up. The run observer and location loop cannot reach the sync time, change signal or call count they need. The run should refresh after each change, and location should be reported as intended.

Today the repository keeps `lastSyncTime` private. It is 0 until the first successful `fetchMyRun`, and it keeps its change counter in `callCount`. The run observer reads these under other names. It expects a last-fetched time and a stream of run events to collect, and it calls `launchAction` on the view model to refetch. The location loop reaches the repository through the view model's `getDependencies` and reads call counts through the repository. Those names do not exist yet, so neither consumer can work. I'd rather add thin aliases than rename `lastSyncTime` or `callCount`, because the fetch path and probably other callers still use the current names. So `lastFetchedAt` forwards to `lastSyncTime`, `runEvents` forwards to `callCount`, and `callStats` returns the repository itself. I also make `lastSyncTime` a `@JvmField` so the Java-side view model can probably read the field directly.

Some edge cases need care. `lastFetchedAt` is 0 before any fetch, so the observer must treat 0 as "never fetched". `runEvents` is a `StateFlow`, so collecting it emits the current value at once. That could trigger an extra `observeRun`, which needs a check. Alongside this, the view model launches `CourierPollingLoop` in place of `MultiTaskCollector` and gains `getState`, `getDependencies` and `launchAction`. Tests should pin down three things: `lastFetchedAt` follows a successful fetch, a change to `callCount` reaches collectors of `runEvents`, and `launchAction` leads to a refetch.